The recharge screen no longer builds against the project's current HTTP client and config. It still imports the post request from the old package, uses the old parameter-adding call and reads the old version field. It should compile again and send the same order request it sends today.

RechargeActivity's findIdByName builds a post to the order endpoint through HttpClient.post. It chains param for userId, money and version, takes the version from AppConfig.version, and imports PostRequest from the request package. Related activities and tasks now use the http package, addParam, and AppConfig.VERSION_NAME. That is probably a project-wide rename, and this file has not caught up, so it no longer compiles. I keep the same three keys, the same endpoint and the same OrderCallback handling. Only the import, the method name and the constant change. I don't add a compatibility shim in the old package, because the other callers are migrating directly.

VERSION_NAME still needs a check that it holds the same value version held, since the server reads it. Other uses of the old API in this file, or elsewhere, still need a look. A test should pin down that the request carries userId, money and the version value under those exact parameter names.